The controllers open several screens (change password, my profile, city selection, nickname editor, the wallet lists) by writing the fragment's class name as a string. The compiler never checks these names, so a renamed or moved fragment only fails at run time. The screens should be opened by class reference instead, in one consistent way.

Today NavigationController.toChangePassword builds an Intent for CommonActivity and puts "com.xw.customer.view.user.ModifyPasswordFragment" under BaseActivity.EXTRA_FRAGMENT. UserController and WalletController each have their own private copy of the same launcher, and BaseController also has String-taking startNormalActivity and startNormalActivityForResult. The string names were meant to keep controllers from depending on the screens' classes. But that only hides the dependency, and the copies differ slightly from each other. I want to reference ModifyPasswordFragment directly and call the base controller's startNormalActivityForResult with the class, a null bundle and the request code. The String overloads and the private copies then go away.

The base controller's class-taking helpers need a look. They must put the class where CommonActivity expects to find it, and they should add the bundle only when it is not null. The removed String startNormalActivity also added FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and I need to check that the class version does the same. WalletController's startByName always put the bundle, but those callers always pass one, so nothing changes there. Importing the screens may add compile-time dependency edges or cycles, which should be checked. A test should check that toChangePassword starts CommonActivity with ModifyPasswordFragment and with the given request code. It should also check that ExtraKeys.RESULT_CODE_MODIFY_PASSWORD still comes back to the calling fragment.